The movie detail screen code uses single-letter names in a few places. The request object built when loading movie details is called `m`, and the loop variables over posters and photos are both called `i`. This makes the code harder to read and to review, especially since `i` usually suggests an integer index rather than a model object. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the method that loads movie details, a `MovieDetailRequestModel` is created, stored in a local named `m`, set with `setGetCommentsOnlyInMyLanguage(false)`, and passed to `GetMovieDetail`. Further on, the posters click handler loops over `movie.getPosters()` with a `PosterImagesModel i` to build the gallery list. The images section loops over `movie.getPhotos()` with a `BgImagesModel i` to fill `imagePaths`. None of this is wrong. The names just hide what the values are, and a reader seeing `i` expects an integer counter.

I will rename `m` to `requestModel`, the poster loop variable to `poster`, and the photo loop variable to `photo`. I choose names that match the element type or the role. They are plain local names, so they can still clash with fields or parameters in those scopes, and I should confirm that no `requestModel`, `poster` or `photo` local already exists in the enclosing methods. I am not restructuring the loops into something else, such as streams. The point is readability with zero behavioural risk.

Every use of each variable sits inside its own block. That means the setter call, the service call and the two `add` calls each need the new name, and nothing outside the file refers to these locals. No test should change outcome. Existing behaviour worth pinning is that the request still asks for comments in all languages and that the gallery lists contain the same image strings, in the same order.